The in-app review code in Healthy_eating_tips names its ReviewManager `ump`, which reads like an unrelated SDK. The other activities also use misleading names such as `consentInformation`, `cnf`, `acc` and `playClient`. The local should plainly say it is a review manager, so readers aren't misled about what the method does.

In loadSubscriptionStatus, the code creates a ReviewManager through ReviewManagerFactory.create(this). It calls requestReviewFlow, and if that succeeds it calls launchReviewFlow with the returned ReviewInfo. It then sets reviewStatus to 3 when the launch succeeds. The local holding the manager is called `ump`, which hints at a user-messaging or consent API and has nothing to do with reviews. The same mismatch shows up in the other activities, with names like `consentInformation`, `configClient`, `manager` and `playClient`. Readers have to check the declared type to see what is going on.

I'm renaming the local to `reviewManager` in every place, so all the activities match, rather than picking a new name in each file. The variable never leaves its method and its lambda, so changing the name can't affect behaviour. It still needs to be effectively final for the lambda, and it is. All I need to check is that no reference to the old name remains. A successful compile confirms that, and no behavioural test is needed.